In the order detail screen, the store-pickup progress step for an order's state is passed as bare numbers 1, 2 and 3. Readers can't tell which step each number means. The step values should be named so the mapping from order state to progress is clear and harder to get wrong.

Right now the soco_state check compares the order state case-insensitively. "Order in progress" calls setProgressPickup(1). "Ready to Pickup" calls setProgressPickup(2) and shows layoutOrderPickupInfo again. "Delivered" calls setProgressPickup(3). Any other state hides store_pickup_progress_layout. The numbers carry meaning that only lives inside setProgressPickup, so a reader has to go look there. I'll pass the named values ORDER_PICKUP_STATUS_IN_PROGRESS, ORDER_PICKUP_STATUS_READY_TO_PICK and ORDER_PICKUP_STATUS_DELIEVERED instead. The last name keeps its existing spelling, so I won't rename it here.

Since no other file changes, these constants probably already exist elsewhere in the project. I still need to confirm that they hold 1, 2 and 3 respectively, because any other values would silently shift the progress UI. The branching, the case-insensitive matching and the visibility handling all stay exactly as they are. A test should check that each of the three states still drives setProgressPickup to the same step as before, and that an unknown state still hides the progress layout.